A card on the home screen can group several devices. When the "Out of date" filter is on, a card should count as out of date only if none of its devices has reported recently. Today a card of two devices probably still shows as out of date when one device is stale, even though the other has just reported. That is misleading. The card's freshness should follow the newest last_seen among all its devices.

Each card gathers the entries that share its clusterId, and the "Out of date" filter in the home tiles decides from a last_seen timestamp whether the card appears. The existing test has one device on the "Plant" card (soil moisture on z2m/plant). It opens the "[Low battery]" menu, picks "Out of date", and expects "Plant" to be listed. With a single device, it does not matter which last_seen the code reads. With two devices, the code probably reads one entry's last_seen, or treats any stale device as making the whole card stale. A card would then stay flagged while one of its devices is reporting. The rule I want is that the card's last seen is the maximum over its devices. Taking the minimum would flag too many cards, and taking the first entry's value depends on the order in the config. I still need to check where the card's last seen is worked out, and make sure a device that has no last_seen yet is skipped rather than counted as old.

For the test, I add a second sensor to the same cluster: "Air", reading temperature from z2m/air. The card is still out of date while neither device is fresh. I then publish a retained message with the current instant as last_seen on z2m/air. The test should then see "Out of date" still selected but "Plant" gone, which pins down that the newest device wins.